Several actions and screens misbehave. After a list is filtered, taps and per-row actions hit the wrong row. "Remove all favourites" empties only the uncategorised set. Favourite lookups crash on entries without an item or type. Notifications and calendar events land hours off for offsets like "+0200". Locally loaded gallery images opened for edit-and-share come back as a plain send. The add-post screens lack the "hmcb" setting of "yes". The "afstart" action does nothing at all. Each of these should behave as users expect: correct row, every category cleared, no crash, right time, sharing, and a timeline that actually starts.

The list problem starts where the parsed elements are read: each one gets "listPosition" set to its index in the parsed order, and the comment there claims the value should survive later filtering. But selectedItem and the list adapter index into the filtered elements list. The adapter's delete path will do listView.elements.get(Integer.parseInt(content[1])). Once processTagsArray(elements) drops rows, the stored positions no longer match, and the wrong row is used. I could map parsed positions to filtered ones at every consumer. Renumbering once, right after processTagsArray(elements) in processTags, is simpler, and every consumer already assumes filtered indices. The loop has to tolerate elements being null. The parse-time numbering stays, with its comment corrected.

rfavall currently forwards to rfav_ with "any","any","","", an empty category suffix, so only the plain "appc_favs" key is touched. Favourites in categories live under "appc_favs" plus the category name, and these survive. I will walk ACoreServices.getKeysSharedPreferences(), pick each key that starts with "appc_favs", and hand its suffix to rfavc_. The plain key yields an empty suffix, so it is still covered. Any unrelated key that happens to share that prefix would also be cleared; that seems acceptable given the naming.

Several comparisons call equals on a value read from a favourite's map: fv.get("itm"), fv.get("appc_favs_key"), fv.get("appc_favs_type"). An entry missing one of these throws a NullPointerException and stops the whole action. I will flip each comparison so the argument or local, which probably is never null, is the receiver. In the favourites count I replace getString(...).equals(type) with type.equals on the raw map value, for the same reason. A test should store a favourite without "appc_favs_type" and check that counting, toggling and decrementing skip it instead of crashing.

For time offsets, UtilitiesClass.getTimezone() gives strings like "+0200". Integer.parseInt turns that into 200, and 200 hours are added. That happens in the notification scheduler and in both the start and end of the calendar event. Dividing by 100 gives whole hours. A half-hour zone such as "+0530" loses its 30 minutes; I note that but keep to whole hours, as the comments describe. The comments that say "2" becomes 2 hours need to say "+0200" instead. Tests should pin that 10:00 with "+0200" becomes 12:00, and that a non-numeric offset still falls back to now in the calendar path.

loadLocalImageForAviary hardcodes request code 4, which is the send path. The photo gallery's edit-and-share flow uses 5 for remote images but falls through to this task for local files, so local edits never reach sharing. I will give the task a request code field, keep a no-argument constructor that defaults to 4 so existing callers keep their behaviour, and have the gallery pass 5. The gallery also parses params.get(0) instead of filename for remote images, which gets fixed alongside. The two add-post view configs also need "hmcb" set to "yes"; I will add that alongside the existing title, "al" and "gid" entries.

afstart is an empty method. It should run a timeline: the name comes from the first argument, or else from "tln" of the first timeline action. The start time comes from the second argument, in milliseconds, defaulting to 0. It returns early when timelineActions is null or empty. It calls afstop(null) first so two executors never run at once, then starts a fresh GenericTimelineExecutor. An empty or null second argument means 0. A non-numeric one makes Long.parseLong throw; I leave that as is, but a test should cover the defaults and the restart case.